Editing an existing order in the app does not actually edit it. When a user changes an order's details and saves, the request goes out as if it were a new order. It carries a hard-coded type of "1" and a hard-coded id of "1" instead of the order's own values. The app shows "Updated Successfully", but the chosen order is left unchanged, and another record may be touched or created instead. Saving an edit should change only the order the user picked, keep that order's type, and leave all other orders and the order count as they were.

Right now `APIRepository.updateOrder` builds a field map much smaller than the one `addOrder` builds. It then forces `tipo` to "1" and `id` to "1", and sends everything through `apiService.addOrder`. That makes the cause twofold. The server receives an add request rather than an update, and even if it treated the call as an update, the id would point at whatever record happens to be "1". The type of a repair-style order would also be reset to "1". The doc comment on the method describes the fixed strings as if they were intended, so it has to change too.

I want a dedicated `updateOrder` call on `ApiService`. It will be a form-encoded PUT to "api/order/order", which is the same path the existing DELETE uses. It returns `OrderAddSuccess`, so the existing callback body in the repository can stay as it is. The repository should then send `orderReparation.getTipo()` and `orderReparation.getID()`. I could keep using `addOrder` and just pass the real id, but I'd still be depending on the add endpoint to behave as an upsert, and nothing guarantees that. I'll leave the rest of the field set alone, and the comment should say that the id is the order's own.

The test must rule out each way the old path can go wrong. It stores a decoy order and the target order for the same customer, then counts the records. It deserialises the stored target into `OrderReparation` with Gson, changes `Modello` to a unique value, and calls `updateOrder`, waiting for the success callback. After that, the record count must be the same, so nothing was added. The target's `Modello` must have the new value. Its `Tipo` must still be "2", which is presumably what `storeOrder` writes, so that needs checking. Finally, the decoy must still read "Other".